The account-hub tests, including the manage-funds transfer test, drive the screens and check the portal's balances. They never check that what the user has to see or tap actually lands within the phone's screen. A layout regression could push the transfer form's confirm button, the account picker's rows, or the quote panel's figures off-screen, and every test would still pass. Each flow should also confirm that its key views appear on the visible screen at each step: the funds menu, the transfer form, the destination-account list and the confirmation quote. Then broken layouts get caught, not only broken logic.

Today ManageFundsViewTest picks Manage Funds, waits for the transfer row, opens InterAccountTransferView and waits for loading to finish. It then clicks the "to" selector, picks the first account from the drawer's ListView, types 300, confirms, and confirms the quote. Finally it asserts the portal balance. Every interaction goes through performClick, performItemClick or setText, and those succeed whether or not the view is laid out inside the screen. Nothing ever measures where anything ends up, so a header that overflows or a list that pushes the confirm button below the fold goes unnoticed.

I want geometric checks at each stage, using the same helper the sibling tests are getting: StartApp.assertOnScreen, which takes several views. For the check to mean anything, the test has to run under real layout and drawing, so I'm adding @GraphicsMode(NATIVE) to the class, matching the other hub tests. On the funds menu I'll check header_title, accInfoPanel and the last child of the R.id.list ListView. The last row is the one most likely to be pushed off. On the transfer form I'll check from, to, amount and confirm once loading is gone. On the confirm panel I'll check amountSentValue, toEstimatedValue, confirm and cancel.

The account drawer needs care. The ListView is found as soon as it exists, but it may not have any child views yet. Calling getChildAt(0) too early returns null, and that null would already be passed to performItemClick. So I'll wait until accounts.getChildCount() > 0 before asserting the first row is on screen and clicking it. That also makes the existing click less fragile. For the menu, the transfer row appearing should mean the list already has children, so getChildCount() - 1 should be safe there.

The test should pin down visibility at the moments a user acts: before tapping a row, before typing and confirming, and before accepting the quote. The existing balance assertion stays as the functional check. The same pattern goes into the account, accounts, messages, reports and deposit tests, so the whole hub is covered consistently.